The order-time picker's cached list of selectable days and times is only rebuilt when the hour of day changes. If the app sits idle and returns on a later day at the same hour, it shows stale days and labels such as 今天, 明天 and 后天. It should refresh whenever the date changes.

Right now getCreateOrderSelectTimes keeps dateTimeBeans and currentHour in static fields. It rebuilds only when the list is null or empty, or when getCurrentHourOfDay(getToday()) differs from currentHour. The hour alone does not identify a moment. Coming back 24 hours later, or any number of whole days later at the same hour, hits the cache. The caller then gets a list whose 今天/明天/后天 entries and MM-dd label point at the wrong days. The 22:00 rule that drops today is affected the same way.

The smallest fix is to also remember the date the cache was built on. I will add a static currentDate, produced with formatTime(getToday()). The rebuild condition gains a check that the date equals currentDate, and currentDate is set inside the rebuild branch. I still need to confirm that formatTime yields a string that changes from day to day. Because currentDate starts as null, the first call rebuilds even if the list were somehow populated. A test should show that the same hour on a different date gives a fresh list, and that the same date and hour gives the cached instance.